The first-page action of the paged panel still uses the pager's old surface: the old observer registration, `firstPage()`, and a readiness check through `getPagingState()`. The pager and the sibling navigation actions are moving to one naming scheme, and this action must follow so it keeps compiling and behaving the same.

`FirstPageAction2` subscribes to the pager's "RefreshInfo" notification through `registerObserver`, with an `ObjectEnabler2` wrapping itself. On click it calls `pager.firstPage()`. It counts as enabled only when `getPagingState().isReady()` holds and `pageIndex > 0`. The other page actions are being moved to `addListener`, `goToNextPage`-style navigation names and `getSession().isActive()`. So this class has to adopt the same vocabulary, or it will likely stop compiling once the old pager methods go away.

I keep the change mechanical. Registration stays on "RefreshInfo" with the same enabler, navigation becomes `goToFirstPage()`, and readiness becomes `getSession().isActive()`. The zero-based rule `pageIndex > 0` stays as it is, so index 0 is still disabled. I still need to confirm that an active session really means what "ready" meant before, and that `goToFirstPage` does the same as `firstPage`. A test should check three cases: disabled at index 0, disabled when the session is inactive, and enabled at index 1 or higher with an active session after a "RefreshInfo" notification.